SpreadView does not compile because it refers to the custom attribute set in a form the Java compiler does not accept, so the module fails to build. The custom attributes (base radius, spread distance, centre colour and the rest) should be read correctly again.

The constructor imports com.lordavo.mobile.R$styleable and passes R$styleable.SpreadView to obtainStyledAttributes. The generated styleable arrays live in a class nested inside R. Java source has to name a nested class with a dot, so the dollar form probably does not resolve and the build stops here. I will import com.lordavo.mobile.R and use R.styleable.SpreadView. The index-based reads through getDimensionPixelSize, getColor and the rest keep the same values, because only the array reference changes.

GuideShadowView uses the same pattern and gets the same fix. TabBarItem already imports cn.jy.ad.sdk.R, so a second import of R would clash there. In that file I drop the bad import and fully qualify the reference as com.lordavo.mobile.R.styleable.TabBarItem. Other views probably repeat the pattern and still need a look. A test should check that the module compiles. It should also inflate SpreadView from XML with non-default attributes and confirm that baseRadius and spreadDistance pick them up.